The test for refused guild requests is weak in the refused-join case. After the owner refuses, it only re-signs the applicant by writing the saved user directly and taps Join again on the same, stale join screen. It never checks that the applicant is told of the refusal, and it never reaches the join screen the way a real person would. The test should show the refusal notice in the applicant's system notices, then reach a fresh join screen from the Me tab, enter the guild's code and apply again successfully.

Today the refused-join test finishes by calling signIn(ann). That helper writes the user into the DataRepository and nothing more. The test then taps Join again on the noGuild activity opened before the refusal. This proves only that an old screen can resend a request. The applicant's path after a refusal is never exercised: the system notice, the Me tab and a newly opened join screen. The shared base class now models several people taking turns on one device, and signIn is being replaced by meTab, which logs the user in or restores their saved app, opens the Me tab and waits for its refresh. So this file has to move to that model.

For the applicant's return I use meTab(ann). Then I route to "/im/SystemNoticeActivity" through RouteCenter and pick up the started activity. This is the same route GuildInviteTest uses to reach its invitation notice, so both notice paths stay consistent. I assert that the first row's tv_content reads "Night Owls refused your application". That exact wording is probably what the fake backend or the IM layer produces for a refusal, and I still need to confirm where it comes from. After that I go through guildFromMeTab(ann), cast the result to MyLabourNoUnionActivity and type the guild's invateCode into myLabourUnionEt. A fresh screen has an empty code field, so the code has to be filled in. The cast also checks that the refused user still lands on the join screen rather than a guild screen. I reset ShadowToast and wait for the same "sent" toast that the first application produced.

The leave test also changes in a small way. confirm now takes an activity, so the calls become confirm(quit.requireActivity()). That matches the other guild tests, where the dialog is looked up on the activity rather than on a fragment.

The class comment should state what the test now covers. A refused applicant is told so in the system notices, stays outside the guild and may apply again. The existing check that the members map lacks ann's uid stays in place as the backend-side proof.